When a login record has no check status, for example because the server reply left the field out, saving personal information fails. That status should count as not approved everywhere, and the user's edits should still save so they can update their profile.

In MemberManager the edit-user-info request always puts "isCheck" into the params map with info.getCheckStatus(). When the stored record has no check status, that value is null. A null field value fails the whole request, so the user's nickname, account and sex changes are lost. I guard the put so the key is simply left out when the status is null. I don't substitute a default such as 0, because that would send the server a status the user never had. The other fields stay exactly as they are.

The same null breaks other code. In LoginData, isCheck is compared with == 1, 2 and 3, and the authentication screens read getIsCheck() into an int or compare it with == 3. Both probably unbox a null Integer and throw. So LoginData's authDoing, isCheck and authFailed gain null checks, and the screens go through them. A test should clear isCheck in the stored record, then open the authentication menu, see the "必须认证一个方可发布" status text on the authentication main screen, and save personal information until that screen finishes.